The upgrade wizard screens build their ActionEvents with the bare number 1001 for the event ID, and they compare against hard-coded strings and integers elsewhere. A reader can't tell what these values mean, and they can drift apart. Replace these unexplained values with named, self-describing ones and leave behaviour unchanged.

In runGetInfoThread.run, the screen builds its completion event as new ActionEvent(this, 1001, doneCmd). When getUpgradeInfo fails, it builds a second event the same way carrying btnBackCmd. The number 1001 is the value of ActionEvent.ACTION_PERFORMED. Writing the constant keeps the event ID the same, so m_act and any listener checking getID behave exactly as before. Nothing in the logic is broken here. The only problem is readability and consistency.

The same cleanup is going across the sibling screens. CheckForUpgradeScreen and LookFor88XScreen use the literal 1001 too, and DownloadUpgradeScreen has its own bare values. They also have bare status strings, mode numbers like 0 and 1 for WebInterface, and -1 for a closed dialog, so those change alongside. I don't want a local helper or a private constant in this class. The JDK constant already exists and is what the other screens are switching to. A test should pin down that the events m_act receives still report ACTION_PERFORMED with the doneCmd or btnBackCmd command on both the success and the failure paths.